A POST whose body is JSON, or anything else that is not a form or multipart, loses its payload when the common-parameter interceptor runs. Such requests should keep their body untouched and still carry the common parameters, appended to the URL.

Right now HeaderInterceptor takes the merge branch whenever the method equals httpMethod. Inside that branch, a FormBody gets its fields merged and a MultipartBody gets new parts. The remaining else path probably builds a body holding only the common parameters, so a JSON POST is replaced and its content is dropped. The URL path already exists for requests of other methods, so I send unfamiliar bodies there too rather than teach the merge step about JSON.

The merge branch should apply only when the body is null, has a contentLength() of 0, or is a FormBody or MultipartBody. An empty body is still safe to replace, which keeps the old behaviour for bodiless POSTs. contentLength() can return -1 for streaming bodies, and those now go to the URL path, which is the cautious choice. The call can throw IOException, which intercept already declares. I also update the class comment. A test should send a JSON POST and check two things: the body reaches the next interceptor byte for byte, and the common parameter shows up as a query parameter.